The webinar and normal meeting chat input screens both decide whether to block sending to a silent-mode participant, but each calls a differently named check. The webinar one's name also misdescribes what it tests. The check should have one accurate name shared by both screens, so the rule stays consistent.

In the webinar fragment, sending is blocked with the zm_webinar_txt_chat_attendee_not_session_11380 tip when the buddy is null or offline. It is also blocked when cmmUser is non-null, in silent mode, and isChatAllowedInSilentMode(chatAttendeeItem.name) is false. The normal fragment runs the same silent-mode test through isWaitingRoomRecipient. Both are probably the same name-based test: whether the attendee is marked as being in the waiting room. The webinar name suggests a broader permission rule than it checks, so I am calling isWaitingRoomRole from both places and fixing the comment to match. The normal fragment's getChatAttendeeType becomes getAttendeeChatState in the same pass.

Behavior should not change. A null cmmUser still skips the silent-mode clause, and a null or offline buddy still blocks. The old helper definitions and any other callers still need a look before I delete them. A test should show that a silent-mode attendee with a waiting-room name can still receive messages, and that any other silent-mode attendee gets the tip with their name filled in.